The number of rows a screen shows per page is read from a BaseScreen field called dragThreshold. That name suggests a touch-drag distance, not a row count. Screens use it for page size: the stock info screen, the stock panel, the stock list and the info-line screen all draw and page by it. This misleads anyone reading or tuning the paging code. The page-size value should carry a name that says it is the number of rows per page, and paging behaviour should stay exactly as it is.

In StockInfoScreen the draw loop stops after BaseScreen.dragThreshold rows, and the first row sits one bar below the title. The key handler moves scrollOffset by that same amount. Paging up from a middle page clamps to 0, and paging up from the top wraps to total minus one page. Paging down past the end returns to 0, and a partial last page is pulled back to end at the last row. None of this logic is wrong; only the name is. Since the field is plainly used as rows per page, I'm renaming it in BaseScreen to pageRows rather than adding a second alias. An alias would leave two names for one value and invite drift. If anything in the project really uses it as a drag distance, that needs a look before renaming, and it might deserve its own field.

The rename has to reach every user at once, or the build breaks. That means StockPanel (including its doc comment and the comment about pages), StockListScreen's page-start arithmetic and the editing marker, the info-line screen's wrap formula and its comment, and its tap hit-test. ListTest's assertions refer to the field by name too, so they move with it. The comments in StockInfoScreen get the new name as well. For tests, the existing ListTest checks are enough: a full first page, the offset after paging down, the selection after paging back up, and the short second page of 16 minus pageRows. All of these should pass unchanged in value.